The app only talks to its fixed hosts, so a local or mock server cannot stand in for the REST API or the WebSocket feeds without a rebuild. I want to start the JVM with -Dmobiletrader.server=http://127.0.0.1:8765 and have every request and socket go there, keeping each endpoint path. Without the property, nothing changes. The network layer also needs to build against the session object again.

Right now the environment block in AppSession sets apiBaseUrl, wsUrl and quoteWsUrl to fixed hosts. ApiRequest then picks its prefix: two fixed hosts for the primary and exchange environments, and apiBaseUrl for everything else. Rewriting the three session URLs after the environment is chosen covers the sockets and the default REST path. It does not cover the two prefixes ApiRequest hardcodes, so ApiRequest also has to pass its prefix through the same helper. I want a single serverUrl(url) used in both places, not a second set of URL constants.

The helper keeps the path after the host and swaps in the server. For socket URLs it turns the scheme into ws by replacing the first "http" in the server string, so an https server gives wss. It trims a trailing slash, and it returns the input unchanged when the property is unset or empty. Running an already-redirected apiBaseUrl through it again gives the same result, so the second call in ApiRequest's default branch does no harm.

ApiRequest also reads instance, property-style getters and postResult from AppSession, so those have to exist.

Tests should pin down:
- the property unset
- a bare https base
- a wss URL with the /ws/v1 path
- a trailing slash on the server
- calling the helper twice